The unified ad handshake needs to tell the ad its render context, and right now its render request does not include which flyers the user has downloaded. It should carry those flyer ids, so the ad can render with that context. When the handshake fails, the failure should be reported to Crashlytics as a non-fatal rather than lost. The fragments that host unified ads, MaestroFragment and DynamicLayoutsFragment, should depend on the handshake plugin contract that the ad message proxy defines, not on one concrete plugin class. That way the app decides how the plugin is assembled.

Right now MaestroFragment_MembersInjector handles the handshake plugin as the concrete `UnifiedAdHandshakePlugin` from the `plugin` package. That type appears in the provider field, the constructor, `create`, and `injectUnifiedAdHandshakePlugin`. DynamicLayoutsFragment_MembersInjector has the same shape. In the singleton component, `injectMaestroFragment` builds the plugin again on every injection. It does this through `AppModule_ProvideHandshakePluginFactory.provideHandshakePlugin`, passing a fresh timeout manager, `singleton.handshakeConfig()` and `singleton.handshakeRepositoryProvider.get()`. None of those inputs knows about downloaded flyers, so the render request cannot include their ids.

I want the handshake's render request to carry the ids of the downloaded flyers, and I want its errors to reach Crashlytics. In AppModule I plan to provide the handshake from `TimeoutManager`, `FlyersRepository` and `CrashlyticsLogger`. I pass the flyer ids as a lambda, `{ flyersRepository.getFlyerIds() }`, and not as a list computed at provision time. The plugin lives as long as the fragment, and flyers can be downloaded after injection, so reading the ids when the handshake actually runs keeps them current. The error callback forwards to `crashlyticsLogger.nonFatal("UnifiedAdHandshakePlugin", it)`, so each report is tagged with the plugin name.

I declare the provider's return type as `UnifiedAdMessageProxy.Companion.HandshakePlugin` rather than the concrete class, and I change the injection sites to that type. I could keep injecting `UnifiedAdHandshakePlugin` and just give it new constructor arguments, but then the fragments would stay tied to one implementation even though the proxy already defines the contract they use. With the binding typed to the interface, AppModule is the only place that knows which class backs it and how it is built.

For MaestroFragment's injector, this means swapping the import and retyping the provider field, the constructor parameter, `create`'s parameter and `injectUnifiedAdHandshakePlugin`'s argument. The field name and parameter position stay the same, so callers of `create` only see a type change. DynamicLayoutsFragment's injector gets the same edits. The `unifiedAdHandshakePlugin` field on each fragment also has to change to the interface type, or the assignment in the inject method will not compile. I still need to check how each fragment uses that field, in case it calls anything that only exists on the concrete class. In the component, the Maestro injection should pass the timeout manager, `singleton.flyersRepository()` and `singleton.crashlyticsLoggerProvider.get()`. Java still evaluates them left to right, and I should update the comment there to match. The handshake config and handshake repository bindings may then have no users. I need to look at whether anything else relies on them before I drop them.

A few edge cases need care. A user with no downloaded flyers should produce an empty id list, not a failed handshake. I also need to check what `getFlyerIds()` does when called: if it does I/O or expects a particular thread, calling it inside the handshake may need a dispatcher. The binding is not scoped, so each fragment still gets its own plugin and timeout manager, which matches what happens today. Error forwarding depends on the logger provider being available when the fragment is injected, and it already is.

Tests should pin down three things. With a fake `FlyersRepository`, the provided plugin's render request should contain exactly the ids the repository returns at handshake time, including ids added after the plugin was created. A handshake error should reach `CrashlyticsLogger.nonFatal` with the "UnifiedAdHandshakePlugin" tag. The Maestro and DynamicLayouts fragments should both receive an instance of the interface type through injection.